The token RPC argument builder in IpmTokenRequest calls opaque helpers with unclear names, such as a builder type `I3.y_2` and static methods `com.bumptech.glide.c_2.x`/`w`. A reader cannot tell that these fill a JSON object. I want it written against the real kotlinx.serialization JSON builder API, so the code is readable and checkable. The payload it produces must stay exactly the same.

Right now `invoke` casts its receiver to `I3.y_2` and puts "p_kind" and "p_item" through `c_2.x`. It puts "p_people" through `c_2.w` when `people` is set, and "p_lang" through `c_2.x` when `language` is set. When either is missing, it calls `builder.b(JsonNull.INSTANCE, key)`, with the value first and the key second. The names suggest a string put, a number put and a raw element put on a JSON object builder. That fits the class comment about sending an explicit JSON null, but it is still an inference I should confirm against the helpers' bodies. Other classes in this package are moving to the named API too, for example `JsonElementKt.getContentOrNull`, `BuildersKt.launch` and `CollectionsKt.listOf`, so this keeps things consistent.

I will cast to `JsonObjectBuilder` and use the `JsonElementBuildersKt.put` overloads for the strings and for the people count. For the two null cases I will use `builder.put(key, JsonNull.INSTANCE)`. Note the argument order: the key comes first there, unlike the old `b` call. Swapping the order wrongly would be an easy mistake to make. I keep explicit JsonNull rather than leaving the keys out, because the RPC expects them to be present. I also need to check which Java type `people` is, so the Number overload resolves. A test should build the object with people and language set, and with both null. It should assert that "p_people" and "p_lang" are present as JSON null in the second case and that the kind label is used.